The read-aloud screen (SpeakerActivity) does not build. It shares its country list through a MainActivity field that does not exist, and it points at country classes outside the app's package. It should compile and read aloud the chosen category's countries from the app's own quiz data.

SpeakerActivity's reloadAndSpeak assigns MainActivity.countries and then calls speakNext, which reads entries from that field by currentIndex. MainActivity only declares the static ArrayList<Country2> questions, so the reference fails. The activity also imports a model.Country and a data.CountryRepository that probably do not resolve. I am giving MainActivity a public static ArrayList<Country> countries beside questions, importing the app's own Country type, and documenting that SpeakerActivity replaces it each time it starts over. SpeakerActivity's data source switches to QuizDatabase.getSortedQuestionsByCategory. Passing the list through the intent would be an option, but the static-field pattern already used for questions keeps speakNext unchanged.

The field stays null until reloadAndSpeak runs, so nothing else should read it earlier. I still need to check that getSortedQuestionsByCategory returns an ArrayList<Country>, not Country2. speakNext also has to stop at the end of the list. A test should confirm that after reloadAndSpeak, countries holds only entries whose getRegion matches categoryIndex, and that speaking starts at index zero.